The no-network screen's binding no longer lines up with its base binding class. The coordinator view and the view-controller and scope fields are now named differently there, so this class, which still uses coordinatorLayout, mViewController and mScope, breaks the build. It should match the names used across the other bindings so the screen builds and binds as before.

Right now NoNetworkConnectionBindingImpl clears the tag on this.coordinatorLayout in its constructor. setViewController stores into this.mViewController and raises dirty bit 0x20. setScope calls updateRegistration(4, Scope), stores into this.mScope and raises 0x10. The base NoNetworkConnectionBinding probably now declares these fields under new names, and the layout id for the coordinator was probably renamed as well, so those three references no longer resolve. The same rename runs through the other bindings: SpaceDetailSendHeaderView, DeveloperSettings and SpaceDiscussionsView.

I only retarget the references and leave the logic alone. The setters keep their registration order and dirty bits, and the constructor still clears the coordinator's tag. Adding old-name aliases in the base class would give two fields for the same state, so I don't do that. Activity code or layout XML that still refers to coordinatorLayout needs a check. A test should confirm that the module compiles and that setScope still registers the new scope. It should also confirm that setting the view controller still triggers a rebind and that the coordinator's tag is null after binding.